The game fragments and their list adapters are full of explicit casts on every view lookup: fragment findView and bindClick results, view-holder getView results, and plain findViewById calls. Each lookup is wrapped in a cast to the field or local type even though the target type already says what is wanted. This clutters the binding code, draws "redundant cast" warnings, and makes the view setup harder to read and edit. The view-lookup code in GameRecommendFragment and the related game screens should read cleanly, without the casts, and behave exactly as it does now.

In GameRecommendFragment, onViewCreated casts each findView result to Banner, LinearLayout or RecyclerView. The 1151 and 1150 branches of the response handler re-fetch their RecyclerViews with the same kind of cast, and both item-binding adapters cast holder.getView(R.id.dbtn_download) to DownloadButton. Each of these casts only restates the type of the variable it is assigned to. That is only redundant if the lookup methods return a type parameter inferred from the assignment target. findViewById has that form on newer SDKs, and findView, bindClick and the holder's getView probably do too. Before I drop anything I need to confirm that BaseFragment's helpers and the ViewHolder used here are generic. If they are not, the code will not compile without the casts.

I am removing the casts and not keeping them or adding typed wrapper methods per view class. The generic signatures already carry the type, so wrappers would be dead weight, and keeping the casts just keeps the warnings. Runtime behaviour does not change. The compiler still emits the checked cast at the assignment, so a layout whose id points at the wrong view class fails with the same ClassCastException in the same place. The only difference is that the cast is implicit. The setup logic itself stays as it is: the layout managers, the adapter rebuilt on every 1151 response, and the download-button state precedence.

There is one edge case in the same sweep. A cast has to stay where the result is used inline with no assignment target, as in ((RatingBar) holder.getView(...)).setNumStars in the comment fragment. Inference has nothing to work from there, so that cast is kept. In MyDownloadGameFragment the casts of this to BaseListAdapter's click and long-click listener interfaces go as well. That relies on the fragment implementing both interfaces, which I should check.

The same cleanup is applied to GameDetailInfoFragment, NewServerListFragment, GameListFragment, GameAreaListFragment, MyLocalGameFragment, MyDownloadGameFragment and GameDetailCommentFragment so the game screens stay consistent. None of this has observable behaviour to test. The real check is that the project compiles cleanly with no new unchecked warnings. A quick smoke run of the recommend screen should also confirm that the banners, the new-server and recommend lists, and the download buttons still bind.